StartApp always writes its screenshots under a hard-coded "target/screens" path relative to the working directory. When the build output lives somewhere else, the PNGs land in the wrong place or clutter the source tree. The screenshots should go into whatever build directory is in use, and still default to target.

Today StartApp, when Robolectric's graphics mode is NATIVE, builds a File from the literal "target/screens/" plus the screen name and ".png", creates the parent directories and draws the decor view into a bitmap there. The path is relative to the working directory and assumes a Maven-style "target" folder. That breaks down when the build directory differs, for example with another build tool or a relocated output directory. The class comment also promises "target/screens", which is no longer accurate once this is configurable.

I'll read a "build.dir" system property and fall back to "target" when it is unset. That keeps the current behaviour for the documented mvn command, and the build can point elsewhere by setting the property. The existing mkdirs on the parent still covers a fresh directory. Whatever runs the tests probably needs to pass build.dir through to the forked JVM, and that still needs a look. I'll update the javadoc to say the build directory's screens/.